Saving member info or uploading a profile photo crashes the app when the server answers without a usable body, for example on an HTTP error status. Such responses should be handled like a failed request, with the user's edits kept, rather than crashing.

In ModMbrInfoActivity, both Retrofit callbacks dereference response.body() straight away. One calls getResult() on the ResultData from the member-info update, and the other reads the ResultPhotoData from uploadMbrPhoto. Retrofit calls onResponse for non-2xx statuses too, and then body() is null, so either path throws a NullPointerException. The fix is to check for a null body at the top of each onResponse and, if it is null, pass control to the callback's own onFailure with a Throwable built from response.toString(), then return. That reuses whatever error handling onFailure already does, instead of adding a second toast path.

The same guard goes into the other activities' callbacks so they behave alike. A test should give each callback a response with a null body, for instance an error status. It should check that nothing crashes, that the failure path runs, and that mMemberData is left unchanged.